The take-profit/stop-loss dialog gets out of sync in several ways. It keeps getting market pushes after it is dismissed, because its market update subscription is never released. Picking a percentage preset switches the unit label to percent, but the unit selector still thinks price is selected. Prefilled TP/SL orders set the trigger price type but leave its selector on the wrong entry. Switching buy/sell resets the unit to price but leaves the percent label and zero decimal accuracy on the inputs. The selectors, labels, input precision and subscriptions should always match the dialog's actual state.

Today the dialog subscribes to mMarketManager.mRtnMarketPublishSubject, filtered on the instrument name, and on each push it replaces mMarketData and recomputes the TP and SL notices. The Disposable returned by subscribe is thrown away. In the teardown path the dialog calls mMarketRepository.unSubscribeTicker, which stops the ticker on the repository side. But the publish subject is shared, so the Rx chain stays alive. It keeps the dialog referenced and keeps calling setTPNotice/setSLNotice against a binding that may be gone. I keep the disposable and dispose it in the same teardown block, right after the unsubscribe. I hold it as a nullable lambda that calls dispose and null it after invoking, so a second teardown does nothing. A CompositeDisposable would also work, but this dialog has only one such stream, and a single field keeps the change small. If the instrument is null, nothing is subscribed, so the nullable invoke covers that case.

The other problems are all state drift between the value fields (tpInputUnitValue, slInputUnitValue, tpPriceTypeValue, slPriceTypeValue) and the index fields the selectors read (tpSpinnerIndex, slSpinnerIndex, tpPriceTypeIndex, slPriceTypeIndex). When a percentage radio button is checked, the code flips the input unit to PERCENT and sets the label to mUnitList[1], but the spinner index stays at 0. The next time the selector opens it highlights "price", and picking price looks like a no-op or takes the wrong branch. I set the spinner index to 1 at that point, for both TP and SL.

The same holds when prefilling from an existing order. tpPriceTypeValue and slPriceTypeValue take the incoming StplPriceType, but the selector index is left at its default. I derive the index from the type: 1 for StplPriceType_MarkPrice, 0 otherwise. That matches how the hint text is chosen nearby.

The direction switch resets both unit values to PriceUnit and clears the text. It does not reset the spinner indices or the unit labels. It also does not restore decimal accuracy, and the percent path sets acurrency to 0. So after a buy/sell switch made while in percent mode, the price field still accepts no decimals. I reset the indices to 0 next to the unit values, and inside the instrument let block I set both labels to mUnitList[0] and set both edits' acurrency to priceAccuracy.

There is a related guard in the unit selector. When switching back to price, accuracy is only restored if isTpPercentRGClear (or the SL flag) is set. If the field reached acurrency 0 some other way, for example through the preset path, it stays at zero decimals. I widen that condition to also restore accuracy whenever acurrency is 0. Price accuracy is probably never legitimately 0 in price mode for these instruments. If some instrument really has priceAccuracy 0, rewriting it to the same value is harmless anyway.

Tests should check four things. After dismissal, pushing a matching MarketData no longer calls the notice updates. After picking a preset percentage, the selector opens on the percent entry. Prefilling with MarkPrice selects index 1. After a buy/sell switch while in percent mode, the label shows the price unit and the edits accept priceAccuracy decimals. They should also check that switching the unit back to price after a preset restores decimal input.